Two bugs. When the profile has no greeting title, the fallback "good afternoon" text keeps a trailing space. The content-URI trigger limit check also ignores trigger workers in parent continuations, so chained enqueues can exceed the limit undetected. Both should behave correctly.

In showUserTierCard, prefix is the localized greeting followed by a space. The fallback title calls trimStart, which leaves that trailing space in place, so an empty or missing greetingMessage title renders with a stray space. I want trimEnd here, and the comment should say "trailing". A test should give an empty title and a null profile and assert that the result equals the greeting with no trailing whitespace.

In checkContentUriTriggerLimit, the loop takes each continuation off workQueue and adds up the work requests whose constraints have content-URI triggers. Nothing ever pushes current.parents onto the queue, so only the starting continuation is counted. The fix is to add the parents (null-safe) as each node is visited. A parent shared by two branches would probably be visited twice, so I still need to check whether the queue needs a visited set. A test should chain a trigger worker in a parent continuation and expect the limit to trip.